MultiActionLambda does its analytics and coroutine work through helper calls whose names say nothing: `uy.c0_2.d0` builds the event parameter map, and `ad.j8_2.W(scope, null, null, block, 3)` starts coroutines. Anyone reading or changing the click logging, the CVC input delay or the Brive van navigation event has to work out what these helpers do and what the null arguments and the trailing 3 mean. These calls should use the standard Kotlin and kotlinx.coroutines entry points directly, so the code reads plainly. Logged events, coroutine scopes and start timing must not change.

Today the select_content click cases build their parameter map by passing a `Pair` array to `uy.c0_2.d0`, and hand the result to `ScreenTracker.logActionEvent`. The CVC case and the navigation case start work with `ad.j8_2.W`, passing a lifecycle or view model scope, two nulls, the coroutine block and the number 3. Nothing in the code explains these names. From how they are used, `d0` probably turns pairs into a map, and `W` probably is `launch` with a defaults mask: the two nulls stand for context and start, and 3 marks both as defaulted. That guess is the whole reason this is hard to read. It also means a reviewer cannot tell whether the coroutine starts eagerly or lazily without opening the helper.

I plan to call `MapsKt.mapOf` with the same pair arrays. I will also call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which needs imports for those three coroutine types. I prefer naming the defaults explicitly over calling some other synthetic defaults overload of launch. With the values named, the start behavior is visible at the call site and no mask remains to decode. The scopes stay exactly as they are: `LifecycleOwnerKt.getLifecycleScope` for the activity and `ViewModelKt.getViewModelScope` for the view model. So cancellation still follows the activity's destruction and the view model's clearing, as the comments say. The returned `Job` was discarded before and is still discarded. I still need to confirm that `MapsKt` is already imported in this file, since I am not adding it.

On edge cases, `mapOf` over an array keeps insertion order, and if a key repeats the last one wins. The keys in each array here are distinct, so the map holds the same entries. The analytics call still happens before the `isNotNullOrEmpty(landingUrl)` check, so a click is logged even when no screen opens. I should check that `d0` really returned an equivalent map and did not, for example, filter out null values. `contentId` could be null, and if that happened the event payload would change. I should also confirm that `W` with mask 3 really meant default context and default start.

This fits a wider cleanup in sibling classes. `BaseHiltFragment` now calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `AnimatedTextLambda` now uses `TextUnitKt.getSp(30)`. I'll keep this file to the same style. Tests should pin down three things. The brand and content clicks must log select_content/click with exactly the expected keys and values. A click without a landing URL must still log and start no activity. The CVC and navigation coroutines must start immediately in their own scopes and stop when those scopes are cancelled.